The property metadata in OrderDisputeItem_, and in the sibling entity-info classes for cancel, return and order items, declares every field as a raw io.objectbox.Property. Any query or code that uses these constants loses the entity type. The compiler emits raw-type and unchecked warnings, and it cannot catch a property from one entity being used against another entity's box. The properties should carry their owning entity type, so that queries built from them are type-checked like the rest of the codebase. Stored data and property ids must stay exactly the same.

Right now OrderDisputeItem_ declares ten static Property fields, from id through myOrderDisputeId. Each one is constructed with __INSTANCE, an ordinal, a property id, a Java type and a name. The id property also passes true and a db name. __ID_PROPERTY is an alias for id. All of these are raw types, even though the class already implements EntityInfo<OrderDisputeItem>. The generic information exists at the class level and is dropped at the field level. That is probably why callers building queries on these constants get raw-type warnings and no compile-time check that the property belongs to the box they query.

The fix is to parameterise each field as Property<OrderDisputeItem> and build it with the diamond, new Property<>(...), so the type argument is inferred from the declaration. I prefer this to casting or suppressing warnings at call sites. The entity type belongs to the property itself, and declaring it once here corrects every downstream use. I am also not adding a second typed set of constants next to the raw ones. The comment above the fields says the property id is what the cursor passes to collect, so it must stay stable, and duplicate constants would just invite confusion about which one to use.

What must not move are the constructor arguments. The ordinals 0 through 9 and the property ids 1 through 10 stay as they are. The class's own comment says the array is kept in ordinal order and matches the first constructor argument. The boxed Integer versus primitive long choices, whose comments explain null handling, also stay exactly as they are. Only the declared type and the diamond change, so the runtime objects are the same and nothing about storage or cursor writes should differ.

The __ALL_PROPERTIES array is a subtle point. Java cannot create a generic array, so the array stays typed as a raw Property[], which is also how the return-item sibling keeps it. That is fine, because the elements are typed references stored in a raw array, and EntityInfo's getter for all properties probably expects that shape anyway. I still need to check that getIdProperty and any other overrides in this class compile cleanly against the EntityInfo interface now that __ID_PROPERTY is typed. A method returning raw Property from a typed field is legal, but narrowing the return type may be worth doing if the interface allows it.

The same change has to go into OrderCancelItem_, OrderReturnItem_ and OrderItem_. OrderReturnItem_ assigns its fields in a static block, so the declarations and the assignments there must both become generic. Other entity-info classes probably need the same treatment. I should also look for call sites that pass these properties into query builders with a mismatched box. Those would fail to compile once the types line up, and each one would be a real bug to fix rather than silence.

For tests, the key behaviour to pin down is that nothing changes at runtime. Writing and reading an OrderDisputeItem should round-trip every field, including a null Integer like QtyReturned and a zero myOrderDisputeId. A query filtering on a property such as OrderDisputeId should return the same rows as before. A build with raw-type lint enabled should show no warnings for these declarations.